The end-of-game screens still refer to the play-statistics class as StatRecording, and the project has moved to a new name for that type. Until these references follow the rename, EndGameScreen and EndGameStatsScreen will not compile against the updated class.

EndGameScreen imports com.quaderio.StatRecording and keeps a protected statRecording field of that type in its layout. The onStatsSelected override takes a StatRecording and stores it in that field. Since the stats type is now PlayStats, the import, the field type and the override's parameter all need to switch to it. The override signature has to match whatever listener interface declares onStatsSelected, and that interface probably changes alongside. I am keeping the field name statRecording so that subclasses and other code reading it don't have to change. Renaming it would mean a wider sweep for little benefit.

EndGameStatsScreen gets the same treatment for its stats field and constructor parameter. The per-judgement count there is now read through a(v) where getCount(v) was used before. I need to check that a returns the same count per TimingJudgement, since the method name says nothing about that. Any other callers of the old type still need a look. There is no new behaviour to test, so compiling and checking that the stats rows show the same numbers as before is what matters.